The standard video player view is an empty subclass of the base player. It has no cover picture, so the area is blank until the video starts. A user also cannot move a running video from one player view to another, for example from a list item to a detail page, without restarting it. The standard player should show a cover image, loaded from a URL with a placeholder, whenever there is no picture to show. It should also be able to hand its current playback and state over to another standard player, so the video continues there without interruption.

Today StandardGSYVideoPlayer only extends GSYVideoPlayer and adds nothing. The base GSYVideoView is now fully built. It declares an abstract getLayoutId, runs init from every constructor, and creates a surface container when the layout has none. So this class must at least supply a layout id, and I return 0, meaning no inflation. The base init then builds the surface container itself. It also needs the two features that make it the "standard" view: a cover and a hand-over.

For the cover, I first look for a view with id thumb, so layouts that already provide one keep working. Failing that, I create a center-cropped ImageView and insert it just above the surface container when the container is a direct child, otherwise at index 0. One subtle point is that init runs from the super constructor, before this class's field initializers. So coverImage must not have an initializer, or it would be reset to null after init. For the same reason, every use of coverImage is null-checked. Visibility goes through setStateAndUi. The cover is visible in NORMAL, PREPAREING, ERROR and AUTO_COMPLETE, and invisible while playing, buffering or paused, because a paused view still shows its frame. Loading uses ImageLoader with the given placeholder.

For the hand-over, GSYBaseVideoPlayer already has cloneParams, which copies url, looping, hasPlayed, playPosition, playTag, baseRotation and currentState, so I reuse it. I deliberately do not call takeOverPlayer. That method also records the source as the last listener, which suits a fullscreen copy that hands back later. This hand-over is meant to be permanent, and remembering the old view as the last listener would be wrong. So I only repoint the manager's listener, attach the texture view and update the video size when this view is actually the current listener. After that I refresh the target's UI with the copied state, detach my texture view from my surface container, and reset myself to NORMAL. A null target or the view itself is a no-op. A view that is not playing still passes over its url and state, but not the shared player. I probably want setViewShowState from the control layer, and that needs a look to confirm its behaviour with INVISIBLE.

Tests should pin down several things. With no thumb in the layout, a cover is created and placed right above the surface container. The cover is visible or invisible exactly per the state list above. After a hand-over from the playing view, the manager's listener is the target and the target's state equals the source's former state. The source is back in NORMAL with no texture view in its container. A hand-over to null or to itself changes nothing. A hand-over from a non-current view leaves the manager's listener untouched.